Background text measurement in DeferredTask names concrete or unclear types in its casts and checks. It needs the font resolver and the mutable segment owner referred to through their proper types, so that measurement still works when those come in other implementations and the code reads plainly.

Right now the task casts obj to FontFamilyResolver. It takes the current SegmentOwner from ConcurrencyUtils.current() and keeps it only if it is a ChannelSegment2. Then it asks that owner for a mutable child through createMutable(null, null). If there is no child, it throws "Cannot create a mutable snapshot of an read-only snapshot". The name ChannelSegment2 is unclear, and tying the check to it probably rejects other mutable owners that could create a child. I am switching the cast and the instanceof check to MutableSegmentOwner, and typing the resolver as FontResolver. The variable names, the trace section and the null-and-throw path stay as they are.

The other files have to supply these types. MutableSegmentOwner needs createMutable returning a MutableSegmentOwner, and FontResolver must be what callers pass in as obj. The comment still names ChannelSegment2 and should be updated too. A test should pin down two things. With a mutable owner, measurement runs inside the child. With an owner that returns null or is not mutable, the same IllegalStateException is still thrown.